Favorite items in the streaming list show the wrong image. Some have a poster but show a blank image because their backdrop is missing. Others may have a backdrop but no poster. The poster should appear whenever one exists, and a blank image should appear only when there is no poster.

In the bind code of StreamingAdapter, the image passed to AppUtils.loadImage for favImage depends on a null check of getBackdropPath(), yet the value it then loads is getPosterPath(). So an item with a null backdrop loads "" even when its poster exists. An item with a backdrop but a null poster passes the null poster straight through. The condition checks a different field from the one it guards, and the existing comment admits this. The fix is to null-check getPosterPath() itself, so the check and the loaded value agree. I am not switching to load the backdrop instead, because the poster is clearly what this slot means to show.

The listener setup above stays as it is. A test should bind an item with a poster and a null backdrop and confirm the poster path reaches loadImage. It should also bind an item with a null poster and confirm "" is passed rather than null. An empty-string poster still passes through unchanged. The comment gets rewritten to describe the new behaviour.